On a video feed tab, the video in the visible post does not start playing when the tab is resumed. Resuming is supposed to start playback of the post that sits in view, and pausing is supposed to stop it, so only the visible video plays and nothing plays while the tab is paused. Today the resume path finds no playable item, and the video container stays empty. A resumed tab with a visible video post should begin playing that video.

When the tab resumes, `resume()` calls `playVisibleVideo(this.recyclerView)`. That method walks the layout manager's children from the first to the last visible position and skips any child that is not a `DynamicItemView`. A post row, though, is inflated from `layout_dynamic_item`, so the list's child is the row's root and the `DynamicItemView` sits inside it under `R.id.dynamci_view` (the id's spelling is odd, but it is the id the layout uses). Because of this, every row fails the `instanceof` check and nothing plays. In the loop, when a child is not itself a `DynamicItemView`, I look it up by that id and keep the existing skip for rows that have none. Null children still fall through to that skip.

Fixing the lookup exposes a second fault. The visibility check reads `itemView.getTop()` and `getBottom()`, but once the item is nested, those values are relative to the row, not the list. The check is meant to ask whether the centre lies within the list's height. So I measure the row instead. That is the item's parent when the parent is a `View` other than the list, and the item itself when it is a direct child. The rule stays the same: top plus bottom must be at least zero, and the centre must be no lower than the list's height.

I also keep a `resumed` field in step: true in `resume()` and false in `pause()`, each after the early-return guard. Other code probably reads it to decide whether playback may start, so its readers still need a look. The test should build a `DynamicVideoView` with one video post, lay it out, resume it, idle the main looper briefly and assert that `fl_video_container` has a child.